The location callback inside GameLocationApi is named LocationCallback2. The trailing "2" suggests a second copy of something and tells readers nothing about what the class does. It should carry a plain, descriptive name so the code is easier to read and maintain. Its behaviour must stay exactly the same.

The nested static class LocationCallback2 extends GameJsCallback. It holds a coordinateType that defaults to "wgs84" and a needAltitude flag that defaults to false. It has a private constructor and two fluent setters, withAltitude and withCoordinateType, which both return the instance. The getLocation path builds one with new LocationCallback2(), sets the coordinate type and altitude on it, and passes it to BridgeManager's invoke for "game.location". The suffix is unexplained, and no sibling callback class appears in this file, so renaming to LocationCallback is safe here. I'll still check the rest of the project for any other type named LocationCallback that imports could confuse.

The rename touches the class declaration, the constructor, the return types of both setters, and the instantiation site. The local variable locationCallback2 can keep its name. It is only a local, and leaving it keeps the change narrow. The class and constructor are private or package-level and stay that way, so nothing outside the file should depend on the old name, though a quick search is still worth doing. No tests are needed beyond compiling and confirming that getLocation still passes the configured callback to the bridge.